The multi-line Javadoc above the shared fluid properties in FintoFluid is heavier than it needs to be. It only says that the source and flowing forms share one properties object. Condense it to a brief note that says the same thing, so the class reads more easily.

FintoFluid holds a single static PROPERTIES built from BaseFlowingFluid.Properties. It takes ForgottenWorldModFluidTypes.FINTO_TYPE, the source and flowing suppliers from ForgottenWorldModFluids, the bucket from ForgottenWorldModItems, and a block supplier that casts ForgottenWorldModBlocks.FINTO to LiquidBlock. Above it sits a four-line Javadoc saying that one set of properties serves both forms, so they refer to each other, the bucket and the liquid block. The content is right, only the form is bulky.

I plan to replace it with a single line comment that keeps the same point: both forms share these properties, so each refers to the other, the bucket and the block. I'm not moving the explanation elsewhere or rewording the properties chain, because the comment belongs next to the field it describes. The code itself stays untouched, so behaviour doesn't change and there's nothing new to test. The existing build is enough to show that nothing broke.